The account screen no longer fits the dialog and hint APIs it uses, and its dialogs may not show their titles. The first-run hint is built with parameter names the hint view no longer accepts. The info and confirm dialogs set their title and name text inside the dialog's own scope, and those strings probably do not resolve the way they should. The screen should build against the current APIs. The onboarding hint should still mark "account" as done when it finishes. The "user updated, you will be logged out", "something went wrong" and delete-confirmation dialogs should show the right text.

The hint on the e-mail field is built with a Hint taking targetView, message and arrowPosition, and a HintView taking a handler lambda that calls Utils.markHintAsDoneFor(requireContext(), "account"). The hint view now names these anchorView, content and finishAction, so I rename the arguments and keep their values. The anchor, the Polish text, the arrow at the bottom and the finish action all stay as they are. The SecurityFragment is moving from setHandler calls to assigning handler and cancelHandler properties at the same time. That suggests the dialog classes are being reshaped together, and the other callers of these dialogs probably need the same check.

The dialog strings are the subtler part. In showError, deleteMyself and the post-edit success branch, I build InfoDialogFragment or ConfirmDialogFragment inside apply and call getString bare. Inside apply the receiver is the dialog, and it is itself a fragment. So getString probably resolves to the dialog's own method, and the dialog is not attached yet when the text is read. I qualify each call with this@AccountFragment so the string comes from the attached host. That covers the fallback R.string.title_empty inside the name template too. I could hoist the strings into locals before apply, but qualifying keeps each call in place and makes the intent obvious. The dialog properties themselves stay the same: handler, isCancelable = false, image.

A Robolectric test should cover the full edit flow. It signs in, opens the account screen from the menu, changes the fields, saves and enters the code. Then it asserts that the info dialog's title text equals alert_title_userUpdatedLogout. Confirming that dialog should leave the user signed out. The test should also check that the account screen loads the admin's details and that tapping the logo finishes the settings activity.